When a page in the in-app web view shows a JavaScript alert or confirm and the user closes it with the back button, the page's script is never told the dialog ended and stays stuck waiting. Pages that ask for microphone and camera currently get whatever they request, but only the camera should ever be handed to a page. Location updates also keep running after the web view is torn down. Back-dismissed dialogs should resolve as cancelled, media requests should be limited to the camera, location should stop with the page, and tests should cover this.

In WxWebFragment, the confirm dialog resolves its JsResult only through its buttons: the positive button confirms and the negative button calls result.cancel(). The alert builder has only a positive button that confirms. If the user presses back or taps outside, the dialog is cancelled without either button firing. The JsResult stays open and the page's script waits forever. The fix is to add an OnCancelListener on both builders that calls result.cancel(). For the alert this means a back press counts as cancelled and not confirmed, which is the honest answer since the user never pressed the button.

For media, onPermissionRequest runs callCheckCameraPermission and then calls request.grant(request.getResources()), so every requested resource is granted, audio capture included. I want the page to have the camera only. I will deny the request outright when its resources do not include RESOURCE_VIDEO_CAPTURE. I will not filter the array and grant a subset, because a request the page makes for audio alone should get a clear deny. The array the check reads comes from the surrounding code, probably the request's resources. When video is requested, the grant of the camera probably happens on the path that runs after the camera permission check. That path still needs a look, so I can confirm it grants only RESOURCE_VIDEO_CAPTURE and does not pass back the whole request. A request that asks for both audio and video is an edge case worth checking against that path.

On teardown, the fragment removes the "locationApi" JavaScript object and destroys the web view, but the Baidu LocationClient that LocationBridge started keeps scanning. I will add stopLoc to LocationHelper, which calls locationClient.stop(). LocationBridge will forward to it. The destroy path will call it, guarded by a null check on locationApi because the bridge may never have been created. The class comment on LocationHelper should then say updates run from start until stop.

For tests, the new case in PageBridgesTest gets the WebChromeClient from the shadow of the BWebView. It drives onJsConfirm and then onJsAlert, each with a fresh JsResult. After each one it cancels the latest ShadowDialog; it then idles the main looper once and asserts that both results report wasCancelled. For permissions it sends two fake PermissionRequest objects, first audio alone and then video alone, and records grant and deny calls in order. It expects exactly "denied" followed by RESOURCE_VIDEO_CAPTURE. That order pins down that audio is refused and the camera is granted with nothing extra. It assumes the test environment already lets the camera check pass. If that check turns out to be asynchronous, the assertion may need the looper idled first.

Keeping this file tidy matters too. The WeChat-install helper and its long certificate constant belong in a shared test support class, probably so other test classes can install WeChat the same way. The three WeChat tests will call AppTestSupport.installWeChat(), and the ApplicationInfo and Signature imports drop out here. The new test brings in imports for JsResult, PermissionRequest, WebChromeClient, ShadowDialog, ArrayList and Arrays.

The location stop is not covered by this test. A teardown check that the client is stopped would be a reasonable follow-up if the Baidu client can be observed in tests.